The welcome portal's navigation graph no longer compiles against the current view model and screen APIs. The stage state type it imports and the view model and screen members it calls have since been renamed elsewhere in the feature. The graph and its companion screen navigation need to build again, with the same behaviour as before. The error dialog must still close through the view model, and the success screen must still finish the portal when the user continues. This matters because the whole welcome flow depends on this graph.

Today the nav graph imports ActivateAccount, LoadingState, SetUpSuccess and StageOneVerify from WelcomePortalViewModel.StageState. It dismisses the error dialog with viewModel::removeErrorNotification and passes onFinished to SetUpComplete. The view model's state holder is now WelcomeState. Its stages are StageOneState, StageTwoSetUpAccountState, StageTwoSetUpAccountSuccessState and LoadingState. The progress-reset handler is now called resetProgress, and SetUpComplete takes onContinueClick. ShowErrorDialog still takes errorType and onErrorContinueClick, so its parameters must move to progressPercent and onDismiss to match the existing call, which also needs its dismiss reference changed.

I could rename every use of ActivateAccount, SetUpSuccess and StageOneVerify in the graph to the new long names. Instead I import the new types under their old short names with import aliases. That keeps the route definitions, such as composable(SetUpSuccess.stageName), and the rest of the graph untouched. The ScreenNavigation file uses the same aliases, so the two navigation files read the same way. That file also needs its action calls updated to navigateToWelcome, navigateToWelcomeUserScreen, navigateToSelectSetUpAccount and navigateToSetUpAccountSuccess. I assume each WelcomeState member still exposes stageName, and I still need to check that.

Behaviour should stay as it was. The dialog shows only while progressPercent is non-zero, and ShowErrorDialog renders nothing for values other than 1 or 2. So resetProgress has to set progress back to 0, or the dialog comes back on the next recomposition. I need to confirm that in the view model. A test should check that dismissing the dialog with progress at 1 or 2 clears it. It should also check that the continue action on the success screen calls finishWelcomePortal, and that each aliased state still routes to its composable.